The status-bar notification settings screen is hard to read and maintain because several fields and locals have meaningless names: stateZero and stateOne for the decor style indexes, a boolean called zero, layoutParams1, localContentView1, localContentView2, and a dialog preselection named i. Anyone touching the notification decor or the enable rows has to work out what each name refers to. Give these identifiers names that describe their role, such as which decor entry they select or which row they belong to. The screen's behaviour must stay exactly the same.

In StatusBarNotificationFragment the constructor sets two final int fields, stateZero to 0 and stateOne to 1, and a comment notes they are indexes into R.array.settings_types_decor. In onCreateView the type-decor summary is chosen with a boolean named zero. It is true when Color.green of Settings2.instance.getNotificationBackgroundColor() equals 0 and false otherwise, and the summary text indexes the array with zero ? stateZero : stateOne. The click listener on typeDecorLayout repeats the same test into a local int i, which it passes as the preselected item to setSingleChoiceItems. The comment next to the summary's test already says a green value of 0, for example opaque black, picks entry 0. So entry 0 is the dark decor and entry 1 is the light one. Naming the fields darkDecorIndex and lightDecorIndex, and the boolean darkDecor, states that meaning directly. That beats keeping the numeric names and adding more comments, because every use site then explains itself.

The other generic names are views and layout params. layoutParams1 holds locationLayout's LinearLayout.LayoutParams, whose height is set either from getMinimumHeight on API 16 and up or from the theme's listPreferredItemHeight below that. Calling it locationLayoutParams ties it to the view it belongs to. localContentView1 is the view found by R.id.llEnableLocation and only gets a click listener, so enableLocationView fits. localContentView2 is the LinearLayout for R.id.llEnableSBNotification, and it becomes enableNotificationLayout to match the existing enableNotificationSwitch field. The local i in the dialog listener becomes checkedItem, the role it has in the setSingleChoiceItems call.

I rename rather than restructure. For example, I could fold the if/else that assigns darkDecor into a single expression, or share the green-channel test between the summary and the dialog. That would change the code's shape, and this task is only about readability of names. I keep the logic token-for-token the same apart from identifiers, and the comments stay as they are except the one in the constructor that names the fields.

Edge cases are only about not changing behaviour. The green-only check stays, so a background such as pure red with green 0 still maps to the dark entry, as it does now. The SDK branch and the recycling of the TypedArray stay unchanged. The anonymous listeners read darkDecorIndex and lightDecorIndex as instance fields through the enclosing instance, as they did with the old names, so capture rules are the same.

Nothing outside the class needs to change. The renamed fields are private and the others are locals. I still need to check that no other place in this file uses stateZero, stateOne or the old locals, for example the dialog's onClick body that saves the chosen color, and update any I find. I also keep darkDecorIndex from shadowing or clashing with existing members. The final fields must still be assigned exactly once in the constructor so it compiles.

A test should pin the mapping that the new names now claim. With a background color whose green channel is 0, the summary shows settings_types_decor entry 0 and the dialog preselects index 0. With a nonzero green channel, both use index 1. The location row height should still come out the same on both sides of the API 16 split. Both enable rows should still forward clicks as they do now.